In the followed-products list, the struck-through original price is set in a way that wipes out whatever paint flags the text view already carries, such as anti-aliasing. The old price should keep its normal rendering and simply gain a strike-through line.

In the adapter's view binding, `holder.priceMax.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView's paint had before, probably anti-alias and possibly others set by the framework or theme, get cleared. The old-price text can then render jagged or differ from the neighbouring labels. Even though rows are recycled, the result is the same on every bind, but it is still wrong.

I want to OR the strike-through bit into the existing flags, using `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Running this again on a recycled row is harmless, since OR-ing a bit that is already set changes nothing. I could add a hardcoded ANTI_ALIAS_FLAG instead, but that would still drop any other flags. `setPaintFlags` on the TextView would work equally well. Nothing else needs to change. A test should check that priceMax's paint flags include both the strike-through bit and whatever flags were set before binding.